Rewarded interstitial placements do not behave like the other full-screen placements. They are loaded and shown directly, outside each placement's loader. So they skip the loader's gates and loading flag. Their events never reach the loader's event log and counts, and nothing reloads them after a dismissal. I want rewarded interstitials to go through their placement's loader like the rest. The app's load and show callbacks must still fire as before. A failed load, such as a no-fill, must leave the placement free to retry. A show with nothing loaded must report the ad unavailable and grant no reward.

Right now `AdsManagerX` keeps rewarded interstitials in a plain `rewardedInterAds` map. `loadRewardedInterstitialAd` returns early if the map already holds an ad. It checks `canRequest` and calls `RewardedInterstitialAd.load` with its own `RewardedInterstitialAdLoadCallback`, which stores the ad or logs the error and forwards the message. `showRewardedInterstitialAd` removes the ad from the map and attaches only the app-facing `rewardedCallback`. Nothing else hears the show, dismissal, click or impression. This is the cause: the placement's loader is bypassed entirely. There is no loading flag to stop duplicate requests and no show or session counting. Nothing reloads after a dismissal, and the event counts used by the ad analysis screen probably miss these placements.

I will replace the map with `rewardedInterLoaders`, holding one `RewardedInterAdLoaderX` per `AdConfigManager`, created lazily from `activity.application`. The loader runs its own gates. Duplicating its logic here with a separate counter beside the old map would let the two drift apart. Loading then means asking the loader and waiting for whichever of its signals fires first. I pass it three LiveData objects. `loaded` carries the load. `failed` carries the error message. `denied` takes the loader's already-loaded signal, which it also uses when its gates refuse a request, and I turn that into a failure with the message "denied". If `loader.isAdLoaded` is already true, I answer `onAdLoaded` at once. `isRewardedInterstitialAdLoaded` moves to that same property.

`awaitFirst` accepts only `MutableLiveData<Unit>`, but the failure signal carries a `String?` that I want to read back as `failed.value`. I will widen it to `MutableLiveData<out Any?>` and observe each one as `MutableLiveData<Any?>` with an unchecked cast. That is harmless because the observers never look at the value; they only remove every observer and run the action. The existing callers that pass Unit signals should still compile, but I need to check them.

For showing, I cannot just hand the loader's callback to the ad, or the app's callbacks would go silent. I also cannot just attach `rewardedCallback`, or the loader would never learn about the show. So I take `loader.rewardedInterAd`, clear it on the loader, and attach a `FullScreenContentCallback` that forwards each event to both. Showed, dismissed, failed-to-show and clicked go to `loader.rewardedInterCallback` and then to the app callback. Impression goes only to the loader's callback, since `rewardedCallback` takes no impression handler. If there is no loader, no ad, or the user is premium or has ads removed, I call `onAdUnavailable` as before. The reward still comes through the `show` lambda.

Other places need to follow. `destroyAllAds` must clear `rewardedInterLoaders` in place of the old map. The `RewardedInterstitialAdLoadCallback` import goes away. `loadRewardedInterstitialAd` accepts an `onAdImpression` argument but uses it neither before nor after this change.

The edge case that matters most is a failed load. The loader must clear its loading flag, so a second request goes back to the network and is not denied as still loading. A show after that failure must find no ad and report unavailable, with no reward. A test should pin this down. Load `REWARDED_SIMPLE_INTER` twice under Robolectric, idling the main looper after each, and expect the failure messages `"No fill."` twice. Then show it and assert that `onAdUnavailable` ran and `onUserEarnedReward` did not.